The fragment container fallback in ActionDispatcher checks the raw literal -1 to mean "no id assigned". That hides what the value is. The check should name the platform's no-id sentinel, so the intent is clear and matches the rest of the codebase, which is replacing magic Android numbers with named constants.

Right now, when ActionDispatcher sets up the child container listener, it reads the fragment's container id from `fragment.d0`. If that id is 0 or -1, it falls back to `R.id.nav_host_fragment_container`. The -1 is Android's `View.NO_ID`, but a bare literal doesn't say so, and the comment above it repeats the number instead of naming it. Other places are being cleaned up the same way: visibility 0 becomes `View.VISIBLE`, SDK 33 becomes `TIRAMISU`, result code -1 becomes `RESULT_OK`. This check should follow the same pattern.

I'll import `android.view.View`, compare against `View.NO_ID`, and update the comment to match. The 0 check stays as a literal because no platform constant fits "unset" there. The behaviour doesn't change, since `View.NO_ID` is -1. A test should confirm that ids 0 and -1 both still resolve to `nav_host_fragment_container`, and that any other id passes through unchanged to `p3.l_2`.